When buying a split claim on the transfer market with a bank card that is paid by a charge, the verification code goes to the wrong phone. The charge should be tied to the card the user chose, and its code should go to that card's phone. It matters because otherwise the user cannot complete the purchase.

When SplitTransDetailActivity parses the user's bank cards, it fills each UserBankCardInfo by calling optString with an empty key for the id. No field has that name, so every card probably ends up with an empty id. Later, when a card with card_status "2" and a third_platform other than "2" is picked, the activity opens LianDongActivity and puts the id under an empty extra name. That screen, or the charge request built from the chosen card, therefore gets no usable id. The charge probably can't tell which card was chosen, so the code goes to some default phone.

The fix is to use the key "id" in both places, for reading the JSON and for the extra. I still need to check that LianDongActivity reads the extra under "id", and that the server's card JSON really uses "id". The test adds a second card with a different phone, chooses the first card on the board, answers the charge, and checks that an SMS went to the first card's phone.